The Alipay gateway address is hardcoded in the smile-pay service and in several other Alipay callers, while one class reads it from its own property. This makes it impossible to point the app at a different gateway, such as a sandbox, without editing code. One configurable setting should control every Alipay call.

Today SmilePayServiceImpl keeps the gateway in a field, url, initialised to a literal production address, and uses it for its Alipay calls. PreAuthAlipayImpl and IotDeviceServiceImpl pass the same literal straight into new DefaultAlipayClient. AlipayInterfaceImpl already injects its URL, but from configProperties['alipay.https.url'], a different mechanism and key. Switching environments therefore means editing several classes, and a missed one goes on calling production.

I'll turn the field into a property placeholder on a single key, alipay.gateway.url, and use that key in all four classes, moving AlipayInterfaceImpl off its old key. I could have kept each class's own setting, but one key removes the drift. I'm giving the placeholder no default. That way a missing property makes startup fail, rather than letting the app quietly fall back to production. So the key has to be added to every environment's properties files, which I still need to check. A test should confirm the injected value reaches the client each service builds.